Saving and loading a project leaves the file stream open. Both the EDSPN export and the project save write XML through a FileOutputStream that is never closed, and loading reads through a FileInputStream that is never closed. The file can stay locked, and written output may not be fully flushed until garbage collection runs. Every save and load should release its file right away, even if XStream serialisation or deserialisation fails, so the file can be reopened, replaced or deleted afterwards.

There are three places where an XStream call is handed a raw stream and the stream is then dropped. Two write paths call xstream.toXML with a FileOutputStream: one writes myEdspn to file, the other writes the project itself to getFile() just before the Engine is built. The load path calls xs.fromXML on a FileInputStream opened from this.file. Nothing closes any of these, so the descriptors leak until finalisation. On the write side, buffered bytes may also not reach the disk promptly. The fix is to close each stream in a finally block wrapped around the XStream call. That way the stream is closed even when toXML or fromXML throws. Try-with-resources would also work. I keep the explicit nested try/finally because it fits the existing fs and fis declarations and the catch blocks as they stand.

Closing can throw IOException, and that ripples outward. In the save-before-Engine path I widen the catch from FileNotFoundException to IOException, so a failed write or close is still only printed and the Engine is still built. The first save path still catches only FileNotFoundException. I need to check whether its method already declares or catches IOException, or whether it needs widening too. The load method already lets FileNotFoundException escape, so I also need to check that its signature and its callers handle IOException. One edge case: if close fails after toXML has already thrown, the close error replaces the original exception. A test should confirm that the file can be deleted or renamed right after a save and after a load, and that a failing serialisation still leaves the file released.